Our activities set up the immersive status bar through an opaque `f.s.a.g_2` API with meaningless calls like `e0`, `a0`, `Y` and `B`. Nobody can tell what these do. Screens should configure the status bar through the readable ImmersionBar API, with the same behavior: title-bar padding on `topView` and dark status-bar text.

In `BroadcastReminderActivity.initArgs` the code gets the view model, then chains `g_2.e0(this).a0(binding.topView).Y(true).B()`. Going by how the same pattern is being replaced across the other activities, that chain is probably ImmersionBar's `with`, `titleBar`, `statusBarDarkFont(true)` and `init` under unclear names. I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and write the same four-step chain with the real method names. The arguments and order don't change, so behavior should stay the same. I'm not adding a wrapper in `BaseActivity`. This is a mechanical rename done the same way in many activities, and a shared helper would be a separate refactor.

The same swap happens in sibling activities too, such as SelectMusicDialogActivity, SettlementDesActivity and BindingPhoneActivity. I still need to confirm the ImmersionBar dependency is on the classpath. After that, I'll check on a device that `topView` gets status-bar padding and the icons render dark.